On the subject details screen the loading dialog sometimes never goes away. When the subject request comes back with any result code other than 100, the spinner stays up. The later request that ends in setMark also leaves it showing when its guarding condition is false. Tapping items in netVideo or music subjects does nothing, although video and audio subjects open detail pages. The loading dialog should always close once loading finishes, whatever the outcome. Items in netVideo and music subjects should open their detail pages the same way video and audio items do.

In the subject load callback, onDataLoadedSuccess only acts when result.getResult() is 100. The comment above it says any other code changes nothing, and that is the bug: mActivity.showLoadingDialog(false) is only called inside the 100 branch, for example next to the noContent view. Any other code leaves the dialog up with no way out. The later method that fires a request ending in setMark(info.getResultSet()) has the same gap. Its outer if has no else, so when the condition fails no request is sent and nothing hides the dialog. I'll add an else to both that only dismisses the dialog. That fits the existing style better than moving the dismissal into a shared finally-style spot, and it doesn't touch the 100 path. The comment on the callback needs updating to say a non-100 code only dismisses the dialog. I should still check whether the guarded method can run without the dialog being shown first. Hiding an already-hidden dialog is probably harmless, but I want to confirm that.

For clicks, setListener branches on subjectType. Only "book", "microblog", "video" and "audio" get detail handling, so netVideo and music items fall through silently. Both branches already pick the target fragment from the item's contentType. The video branch checks for "video" and otherwise loads the network video path. The audio branch sends "audio" to AudioDetailFragment and everything else to MusicDetailFragment. So widening the subjectType conditions to also accept "netVideo" and "music" is enough, and no new branches are needed. The catch is that the casts to Video and Audio assume netVideo and music subjects really hold those item types. I need to check the adapter for that.

Tests should check that the dialog hides on a non-100 result code and on the unguarded path. They should also check that netVideo and music items open the right fragment for their contentType.